The equipment page's tests never cover a transformer that comes back from the server with an empty list of readings. That page cycles through a transformer's readings on a timer, and nothing checks what happens when there is nothing to cycle through. I want a test that opens the page for such a transformer and confirms it survives the first turn of readings.

The existing equipment-page test signs in as zhangwei, starts SwitchDetailActivity1 with code TR1001 and type 0, and waits for the environment reading and the cabinet name. Every transformer in the fake server's "realValues" data has readings, so the timer that rotates a transformer's reading (every 2 s, starting from the first) only ever runs against a non-empty list. An empty list is the case most likely to break it, probably by indexing past the end or dividing by zero when picking the next reading. That would show up only after the page has rendered, so it could crash the activity without failing any current test.

I'll empty the first entry's "pointList" with a new JsonArray before signing in. Then I wait for "1号变压器" to appear, and keep waiting a further 500 ms so the first turn of the readings gets a chance to run. Asserting on a reading's text isn't possible because there are none. The test only pins down that the activity stays alive through that turn. If it fails, the rotation code needs a guard for the empty list.